The ad code in SDKPlatform parses numeric strings in a wasteful way. It turns the splash code id, and the reward video and banner width and height, into boxed Long or Integer objects and then unboxes them straight away. This creates throwaway objects on every ad call and hides the plain intent of parsing a number. The code should read these values directly as primitives, with the same results, the same defaults when a width or height is empty, and the same behavior on malformed input.

At present the splash error path builds an AdBean from Long.valueOf(codeId).longValue() when the adNative is null. The reward video and banner loaders size their AdConfig with Integer.valueOf(height).intValue() and Integer.valueOf(width).intValue(). Each call boxes the value only to unbox it again. It adds a small allocation on paths that run for every ad request. This is cleanup, not a bug fix.

I will switch to Long.parseLong and Integer.parseInt. They return primitives directly and parse in the same way, so nothing the caller sees changes. I could have kept valueOf and relied on auto-unboxing, but that keeps the boxing and only hides it. A try/catch around the parse would change behavior on bad input, and this task is not about that. Malformed or non-numeric strings still throw NumberFormatException, exactly as before. The TextUtils.isEmpty guards stay as they are, so an empty width or height still falls back to 500 for reward video and 0 for banner. A null codeId in the splash path still throws, as it did before; I am not changing that here.

A related cleanup in SdkCore.isDeviceRooted drops a throwaway ArrayList that is overwritten at once by RootChecker.collectRootSigns. It is probably worth checking the rest of the project for the same valueOf().xxxValue() pattern. A test should confirm that numeric strings give the same widths, heights and AdBean id as before, and that empty strings still give the defaults.